The event image load listener no longer compiles against the current Glide `RequestListener` interface. Its `onLoadFailed` and `onResourceReady` overrides declare different nullability than the interface now requires, so the build breaks. The listener needs to match the interface again without changing how it shows or hides the event image.

`ImageEventLoadListener` implements Glide's `RequestListener<Drawable>`. In `onLoadFailed` it hides `fragment.binding.imgEvent` with `visibleGone()`, and in `onResourceReady` it shows it with `visible()`. Both overrides currently mark every parameter except `isFirstResource` as nullable. The interface after the Glide upgrade (probably bumped in the build files) has different nullability. In `onLoadFailed` the `target` is non-null. In `onResourceReady` the `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. Kotlin treats a nullability mismatch on an override as a signature mismatch, so these no longer override anything.

I change only the nullability on each parameter so it matches the interface. Neither body dereferences these values, so no null checks need removing. Suppressing the error or adding a wrapper listener would be worse than an exact signature match. The Glide version bump itself lives elsewhere, and any other `RequestListener` implementations probably need the same adjustment and still need a look. The thing to pin down is that a failed load hides the image and a successful load shows it.